Some shared names no longer say what they mean. The tablet flag is called isTabletMode, and the font helper getFont does not say it returns the light typeface. These names are being made clearer across the app, and the movie list adapter must follow without any change in behaviour.

Right now onCreateViewHolder inflates homeprogram_row and casts the adapter's context to MainActivity. It reads the isTabletMode field and passes it to the ViewHolder. setTextView sets the text, applies Utils.getFont(context) and makes the view visible when the text is non-null, and hides it otherwise. MainActivity's flag is becoming isTablet and the font helper is becoming getLightFont. Other call sites already use isTablet() and getRegularFont, so the adapter has to use the new names or it stops compiling. Here the flag is read as a field, not through the method the fragments call. I probably need to check that MainActivity exposes a field under the new name too.

I could keep the old names as aliases, but then there would be two ways to reach the same value, and a plain getFont stays unclear next to getRegularFont. Nothing else changes. The cast still throws ClassCastException if the context is not a MainActivity, and null text still hides the view. A check should confirm that rows render with the same light typeface as before and that the tablet flag reaches the ViewHolder unchanged.